Opening the in-store map for a product is handled in several places that build the launch extras differently, and one dispatch case points at an oddly named class member. Tapping a product's location link and opening the map from product details should behave the same way.

Today, case 22 in `DispatchingLambda3` calls `openStoreMap` on `ProductUtilsKt$generateText$1$3`, a member whose name is unclear. Meanwhile the placeholder's `onClick` in `generateText` sends `GetProductStoreLocation` with an inline callback. That callback builds a bundle with `toArrayListOrEmpty` and `putParcelableWithClass` and starts `StoreMapActivity`. `ProductDetailsFragment.openStoreMap` builds its own bundle with `asArrayList` and `addSerializable`. The two paths can easily drift apart, and the product extra is already packed differently in each.

I'll make one plain top-level function in the products model package that takes a `Navigator`, the item and the `StoreLocation`. Case 22 will call it directly. The click handler will pass `DispatchingLambda3(22, navigator, item)` as the callback. The fragment's static helper will just delegate, which lets me drop the imports it no longer needs. I keep the early return when `sku` is null.

A test should check that both entry points start `StoreMapActivity` with the same "store_maps", "product_location" and "product" extras, including an empty map list when `mapLocations` is absent. That last case assumes `toArrayListOrEmpty` returns an empty list for null, which I still need to check.